DVIR updates stop working after the first cleanup. Later requests are dropped without any message. A failed DVIR fetch, or a response that is not valid JSON, crashes the app instead of being logged. Repeated DVIR requests should keep working for the lifetime of the helper. Failures should be logged and handled like an empty result, so inspections keep working when the backend or the network misbehaves.

Right now `requestDVIRUpdate` subscribes to `container.getDVIR(context)` with only an onNext consumer. In RxJava 3, an error with no handler goes to the global error handler, which usually means a crash. The cleanup method ends with `disposables.dispose()`. The comment there even says that a disposed composite also disposes anything added to it later. So every `dvirDisposable` added after that point is cancelled right away, and the request never delivers. Using `clear()` instead releases the current subscriptions and leaves the composite usable. I prefer that over recreating the composite, because the field can stay as it is. The parsing path only catches `IllegalStateException`, but Gson reports malformed input as `JsonSyntaxException`, which is a `JsonParseException`. Adding that to the multi-catch covers malformed JSON with the same logging.

For the error path, I log the throwable and call `handleDVIRResult` with an empty string, so the caller follows the same flow as an empty response. I still need to check that `handleDVIRResult` and the formatting code cope with "" and with a null `vehReport` after a caught parse failure. Tests should pin down three things. A second request after cleanup still reaches `handleDVIRResult`. An erroring `getDVIR` does not crash and passes "". Malformed JSON is logged rather than thrown.